The audio details screen has accumulated compiler warnings and clutter that make it harder to read and maintain. The number formatter for the cut range has a meaningless name. Many calls force non-null assertions on values that can never be null. Several time values are converted to Long when they already are Long. This noise hides what the code does and makes real nullability problems harder to spot. Please tidy this screen so it reads clearly and compiles without these redundancy warnings, with no change to what users see or how playback and cutting behave.

The activity keeps a local DecimalFormat with the pattern "0.00", named decs0. It is used in the seekbar callbacks and when the audio finishes loading, to turn a millisecond position into a seconds string for changeStart and changeEnd. The comment next to one use already explains the intent: 83450 ms becomes "83.45". The name decs0 tells a reader nothing, so I want to rename it to secondsFormat. Every place that calls format on it has to be renamed too: the end callback, the start callback, and the prepared branch that sets changeEnd from maxJinDu. The pattern and the arguments stay exactly as they are.

Next are the redundant conversions. changelongStart and changelongEnd are assigned from process.toLong() and preocess.toLong(), so they are already Long. Calling .toLong() on them again before MyUtils.stringForTime does nothing and draws a warning. I will pass them straight through in the changeEnd, changeStart and setMax callbacks. maxJinDu.toLong() is different. maxJinDu feeds setMaxProgress and the seekbar max, so it is probably an Int, and that conversion is real. I leave it alone. The modify-play-progress method calls seekTo(startTime.toLong()) in both SDK branches. That only drops cleanly if startTime is already a Long, so I need to check its declaration before I remove the conversion.

Then the non-null assertions. audio_view is used with !! in some places and without it in others, sometimes in the same expression. For example, the log in onNext calls audio_view!!.getStatus() next to a plain audio_view.getCurrentPosition(). Since the plain calls already compile, the reference is not nullable, so the !! and the ?.…!! form in the pause check are pure noise. The same goes for activity_audio_details_name!!.clearFocus(). For type, end and title passed to showZhOkDialog and createFileRecord, removing !! only works if those properties are declared non-null. I still need to look at their declarations. If any of them is String?, the right step is to decide on a real null policy, not to slip it through.

I am deliberately not reaching for a broader refactor. I could pull the repeated "当前选择区间：" text building into a helper, or move the formatter to a field. Both would touch behaviour-adjacent code, and that is a separate change. This one should stay a mechanical clean-up, so anyone reviewing it can confirm nothing observable moves. The log message text that still contains "audio_view!!.status" is just a string literal, and I leave it untouched.

Edge cases are mostly about types matching up. seekTo must accept whatever type startTime has once the conversion is gone. stringForTime must still resolve to the Long overload for changelongStart and changelongEnd. The stringForTime(0) call in the prepared branch is left as it is. If secondsFormat is declared as a var and captured by the anonymous listeners, it behaves the same as before, since it is never reassigned. Nothing outside this file should need to change, because every renamed or simplified symbol is local or private to the activity.

For verification, the main guard is that the project compiles with fewer warnings and no new errors. Beyond that, a check of the cut range should pin down behaviour. Dragging the start and end handles must still show the same range text. changeStart and changeEnd must still produce two-decimal seconds strings like "83.45" for 83450 ms. Selecting the maximum must show the full duration. Pausing and seeking must still land playback at the chosen start position on both sides of the SDK version check.